The account-management listeners and tasks use unclear names: parameters such as `i`, `dialoginterface` and `changequestionactivity`. The question select listener is one of them. Rename these to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

QuestionSelectListener's onClick takes `dialoginterface` and `i`. It sets activity.questionView to questionOptions at that index, then dismisses the dialog. Its constructor takes `changequestionactivity` and assigns it to the `activity` field. The names hide meaning. The index is the standard `which` argument of DialogInterface.OnClickListener, and the constructor argument is the same activity the field holds. I'll rename them to `dialog`, `which` and `activity`, and assign the field through `this.activity`. The class comment refers to the index by name, so it has to say `which` as well.

This is a rename only, so logic and ordering stay the same. The index still goes straight into questionOptions. ChangeQuestionTask still maps the shown text back to an id, and the dialog must list questionOptions in that same order. The sibling listeners and tasks get the same cleanup so the naming matches across the package. No new test is needed. Existing behavior, where selecting item N shows questionOptions[N], should still pass.